The default bidding and play rule files do not read back as written. Phrases such as "my lowest card" and "my lowest card in the suit led", a condition whose left side names one of the rule set's own assessments (for example "opening hand"), right-hand values like 12 or true, and a rule's call such as 1NT or pass end up as unrecognised error terms. Loading a default rule file and saving it from the editor should give the same rules, and each of these phrases should parse back to exactly its own text.

Today the parse chain in CommandFactory tries each term class in a fixed order and stops at the first that consumes input. No step recognises the card-choice phrases, and no step looks up the rule set's own assessments by name. createBidCondition goes through the ParseState machinery, starting with Bid3 and then SuitBidOption. createNestedCondition only asks parseValueFor to read the right side through the left term. So a plain number, or a word like true, that the left term cannot read comes back as IndexedText, and that error term is then written into the saved file.

CardRef now gets a checkRejected that matches the whole remaining text against its fixed choices, so I call it right after CardRef2. For assessments, I add a small step just after AssessmentRule.checkRejected. It fires only when the ruleset is present, the position is 0, and findRule on the full text finds something. It then takes the whole phrase and builds an AssessmentRule with that text. I deliberately require the whole phrase rather than a prefix, so that a rule name never swallows the start of some longer phrase. Declaration moves up to sit before AssessmentRule, ahead of many later checks such as FirstPartNode, Announcement and CardNode. My guess is that one of those currently grabs part of a declaration like "my suits of 0 to 13 cards as held" before Declaration gets a turn, so this needs checking against the round-trip.

For calls, I return a BidValue straight away when Bid3.callOf on the trimmed text is non-empty. This matches what the editor's call menu now stores, and it avoids any later step turning "pass" or "1NT" into something else. For nested conditions, I keep parseValueFor as the first choice. Only when it fails, and the left term is itself valid, do I try the VALUES build for a number and accept it if it is an AssignmentValue. Failing that, I accept the answer words yes, no, true and false as a lower-cased LiteralTerm. If the left side is already an error term, I leave the right side alone, so I don't hide the real fault. Anything else still comes back as the error term with its help text.

Case and whitespace matter in two places. Answer words are matched and stored in lower case. The call check trims whitespace before testing. A phrase that is not in the rule set's rules, or any phrase parsed with a null ruleset, still falls through to the later checks.

The test should load both default files, check that key phrases survive in toXml, save through ConfigEditor.saveRules, reload, and compare the two XML strings and the ruleset names. A second test should parse "points", "opening hand", the suits declaration and both card choices back to identical call text. It should also confirm that "my purple elephants" still yields IndexedText, with the phrase in its help text.